When no text spacing has been chosen yet, the spacing setting is read with the text alignment's default as its fallback. It still ends up at normal spacing, but only because that fallback happens to match none of the spacing labels. Anyone changing either default could silently break the other setting. The unset spacing should fall back to its own default of "1x" and give normal spacing. A couple of misleading local variable names in the same class should also read clearly.

In `getTextSpacing`, the shared preference for `pref_text_spacing_key` is read with `DEFAULT_TEXT_ALIGNMENT` as its fallback. The doc comment admits this: unset, the lookup default "Center" matches none of "0.5x", "0.75x", "2x" or "3x", so spacing stays at 1.0. The result is correct today only by coincidence. If the alignment default were ever changed to something equal, ignoring case, to one of those labels, unset spacing would change with it.

The direct fix is to use `DEFAULT_TEXT_SPACING` as the fallback and rewrite the comment to say the default "1x" gives 1. I still need to confirm that constant exists in the class and holds "1x". If it doesn't, it has to be defined there.

I won't add a special case for "1x" in the comparison chain. Leaving `spacing` at 1.0 when nothing matches already covers it, so the unset case behaves as before. While I'm in this class, I'll rename `intent2` to `intent` in `getMoreAppsIntent`, since there is no first intent. I'll also rename `style` to `gravity` in `getTextAlignment`, because the value is a `Gravity` constant, not a style. Both renames are local and change no behaviour.

Tests should pin down three things. With the preference unset, `getTextSpacing` returns 1.0. Each of "0.5x", "0.75x", "2x" and "3x" still maps to its value, in any letter case. `getTextAlignment` still returns LEFT, RIGHT or CENTER as before, with CENTER for unset or unrecognised values.